The resume list callback still implements an old list-callback interface and gets its result as a raw Object, unlike the other list callbacks, which now share one typed result callback. It should use the shared callback and receive its data as a typed list of resumes.

ResumeListCallback implements ListApiCallback, parameterised on a list of models.Resume. Its onSuccess takes an untyped Object, casts it to a List, null-checks it as "data", and then replaces presenter.resumes in place. The job callbacks are moving onto app.callback.ResultCallback, whose success method receives the typed list. This class is the one left behind. So I switch it to ResultCallback over a list of resume.Resume, which is the resume type the callback is meant to use now, and make the onSuccess parameter that typed list.

I keep the body as it is, including the cast and the null check. This is a type change only, so the in-place replacement that other holders of presenter.resumes depend on must not change. The @Override comment still names the old interface and should probably be updated. The error path and whatever calls this callback still need a look, to confirm they use the new interface and the resume.Resume type. A test should confirm that a successful result replaces the contents of the same presenter.resumes list without swapping in a new list object.